When a calendar cell has no layout, or its column is out of range, the cell's tooltip can show appointments left over from another cell. A cell with nothing to describe can also produce an empty tooltip frame. Hovering should show only the hovered cell's own items, and no tooltip at all when there is nothing to show.

`collectItems` fills a reusable `ArrayList` with the appointments for a row and column. Today it returns early, before `result.clear()`, when `getItemLayout()` is null, when `rowAppointments` is null, or when `column >= rowAppointments.length`. The list therefore keeps whatever an earlier call put in it, and the tooltip builder probably renders those stale entries for the wrong cell. The documented contract of "leaves result untouched" is the actual problem. I'll clear the list first, so every path hands back either this cell's items or an empty list, and I'll change the comment to match. Clearing in the caller would also work, but any other caller could then hit the same trap.

With an empty list, the tooltip builder can end up with `lineCount` at zero. It would then return just the html/font wrapper, which probably still pops up as an empty box. Returning null when `lineCount == 0`, before the closing tags are appended, suppresses the tooltip. Tests should cover hovering a populated cell and then an out-of-range column, which should give no stale text and a null tooltip. They should also cover a null layout giving a null tooltip, and a cell whose only content is the tooltip text still showing it.